The evolved moustache boss model's animation setup carries redundant code. The moustache part's visibility is assigned twice in the same frame, and one rotation has a pointless multiply by one. Tidy both without changing how the boss looks or animates.

Right after the super call, the setup sets `moustache.field_3665` to `!state.isMoustacheThrown`. Its own comment says the flag is set again further down alongside the moustache's position, and that either assignment alone keeps visibility in step. Keeping two writes invites them to drift apart. I'll keep the later one because it sits beside the position logic it belongs with. Before dropping the early write, I still need to confirm that the later assignment uses the same condition, that it runs on every path, and that nothing in between reads the flag. There is an early `return` in the folding branch, so I must check that this path still reaches the later assignment; otherwise the moustache would keep a stale visibility there.

The fold tremor adds `tremor * 1.0F` to `head.field_3654`. Adding `tremor` directly gives the same result and reads more clearly. A test should pin down two things: the moustache is hidden exactly when `isMoustacheThrown` is true in every animation state, including the fold branch, and the head and body tremor rotations are unchanged.